The remember-style slot checks in the auth screens, and in similar composables elsewhere, test whether a slot is still unset by comparing against m2.l_2.a, typed as m2.e_2. That name says nothing about what it is. Readers cannot tell it is the composer's "nothing stored yet" marker without tracing it. The checks should compare against the Compose runtime's public empty marker, Composer.Empty, and the comments should name it the same way. Remembered values must still be created once, reused across recompositions, and rebuilt only when their inputs change.

Every cached value in these screens follows one pattern. The code reads the slot with $composer.R(). It compares the result by identity against m2.l_2.a, sometimes through a local named empty typed m2.e_2. Only on a match, or when a change check reports true, does it build a new object and store it with $composer.n0. This covers the noticeState initializer, the message effect, the focused flags, the shared f3.u_2 focus requester, the visibility initializer, the toggle action and the GuardedClickAction wrapper. The logic is sound, but it depends on an opaque field. Its only meaning is "the slot holds nothing yet", and the comments repeat the opaque name.

The runtime already exposes that marker publicly as Composer.Companion.getEmpty(). I want each comparison to use it, so the sentinel's meaning is visible where it is used. I also want the comments to say Composer.Empty. I am assuming getEmpty() returns the same object the composer writes into unset slots. That is probably what m2.l_2.a refers to, but I still need to confirm it before relying on it. If the two were different objects, every identity check would fail on first composition. Nothing would get stored, and the casts and uses downstream would receive the marker itself. If they are the same object, behaviour does not change.

I keep the comparisons as reference equality (==), because identity is how the runtime distinguishes the marker. I widen the local empty variables from m2.e_2 to Object. Nothing here needs the narrower type, since the locals are only compared against R() results, which are already Object. I considered adding one shared constant in a utility holder. I prefer calling the runtime accessor directly, because it keeps each call site self-explanatory and adds no indirection. In this file I write the fully qualified androidx.compose.runtime.Composer. Most other files in the same sweep import Composer and use the short form. Either form resolves to the same accessor.

Some locals are reused after their first check. In the password composable, the empty captured near visibleInitial is compared later against toggleValue. The focused-field composables read it once and may rely on it again further down. Changing the declaration therefore updates those later comparisons without touching them. Conditions such as phoneChanged != 0 || initial == empty and clickChanged != 0 || clickValue == ... keep their change-flag side exactly as it is. Only the sentinel operand changes.

The same replacement is needed everywhere the old marker appears. That includes the content lambdas, HandoffActions, MultiRenderLambda, CourseScreenContent2, ScreenContent and CommentItemContent. Files that use the short name need the Composer import. I should search the project for any remaining m2.l_2.a or m2.e_2 references so no check is left mixed.

A test should pin down remember semantics across recomposition. The focus requester passed to CodeInputStep and AuthNotice must be the same instance on each pass. The focused state must be created once and survive recomposition. The message effect and the click wrapper must be rebuilt when their keys change and reused when they do not. A first-composition test should confirm that every slot initializes, with no slot left holding the empty marker.